The icon-shrinking code in SetIconTask is hard to read because its variable names mislead. One variable called "half size" actually holds the full width of the bitmap, and a comment is needed to explain that. The scratch bitmap has an unclear name, "workamp". The same names appear in the matching method of IconUtility. Readers who trust the names will misjudge the centering arithmetic. The names should say what the values are, and the scaling behaviour and output must stay exactly as they are.

In SetIconTask, halfSize is set from originalIcon.getWidth(), and a comment warns that it holds the full bitmap width. It drives the math: scaledSize is halfSize times scale, startX is (halfSize - scaledSize) / 2, and endX is (halfSize + scaledSize) / 2. The drawable is drawn into those bounds on a canvas backed by workamp, and workamp becomes the result. With a "half" name the centering looks wrong, because the halving then seems to happen twice. The math is actually right: it centers a box of width scaledSize inside the full width. Only the name is wrong.

The fix is to rename, not to change the math. I rename halfSize to iconWidth, which makes the comment pointless, so I delete it. I rename workamp to scaledIcon, since that is what it holds when it is returned. I could instead divide the width to make "half" true, but that would change the formulas and risk an off-by-one in the integer division, all for no gain. IconUtility has the same code with the same names, so I rename there too, which keeps the two paths easy to compare. Its bitmap is sized from the width, while SetIconTask's is sized from iconSize. I leave that difference alone.

Nothing else changes. The threshold that skips a near-unity scale or any scale above 1 stays. The bounds and the returned objects stay. Existing tests should still pass. A useful test would fix startX and endX for a known width and scale, so the centering result is checked before and after the rename.